When I open a chat room that loads no history, such as a private chat, it still shows the messages of the last room I opened. For example, after viewing the Ykbar moms group, a private chat shows the group's "صباح الخير يا بنات" message. Each room should show only its own messages. Going back to the group should still show the group's messages.

The repository keeps a single `_messages` flow that every chat screen reads. `ChatDetailScreen` fetches history in its `LaunchedEffect(roomId)` only for some rooms, judging by the comment there. Nothing clears or swaps the list when the room changes. So a room that skips the fetch renders whatever the previous room left behind. Sign-out already empties `_messages`, but switching rooms does not. Clearing the list on every room entry would fix the leak. It would also wipe the group's messages, so returning to a room that doesn't refetch, or refetches slowly, would show nothing or flash empty.

Instead I'll keep a per-room map in the repository alongside the existing flow. A new `openRoom(roomId)` saves the current list under the previously open room, records the new room as open, and publishes that room's saved list, or an empty one for a room never opened. The screen calls it first in its `LaunchedEffect`, before any history load writes into `_messages`. Sign-out clears the map and the open-room id along with `_messages`. I keep `_messages` as the single thing the UI observes, so sending and socket code probably needs no change, though its writes to `_messages` still need a look. The test should open the group, confirm its greeting, then open a private chat and assert the greeting is absent. It should then return to the group and see it again.